Use cases still build their error resources with the old `DataSource` type from `oneapp.domain.internal.bases.source`. The rejection use case for Privorio invitations should report failures through `DataSource2`, matching the other use cases being moved over, so error sources stay consistent across the domain layer.

Right now `RejectPrivorioInvitationUC` turns any throwable into a `RejectPrivorioInvitationState`. It does this with a `when` whose only branch is `else`, and it wraps the throwable in `Resource.Error` with `DataSource.UseCase()` as the source. The same pattern shows up in the Privorio, EvreZa, vehicle, orders, support and Cyvilix use cases. They are all moving to `DataSource2.UseCase()`, so this file should move with them. Leaving it behind would mix two source types in the error lists that consumers read. It probably also blocks retiring the old type later.

The edit is small. I swap the import to `DataSource2` and change the one constructor call. `Resource` stays imported from the same package. I should still check that `Resource.Error` accepts a `DataSource2` and that `DataSource2.UseCase()` takes no arguments, as it does in the sibling files. A test should check that a failure from the rejection call produces one error whose source is `DataSource2.UseCase`.